The map plugin's getGeolocation bridge method does nothing today. A page that asks for the device's position gets no answer at all, not even an error. The call should report the current longitude, latitude and a readable address through the plugin's normal completion path. If location services are off or lookup fails, it should report an error. Pages that show or submit the user's location depend on this, and a silent no-op makes them hang waiting for a callback. A missing address should come back as an empty string, not as a failure.

Right now getGeolocation(String json) has an empty body. Nothing calls onCompletion or onError, so a page waiting on the callback never hears back. I want the method to produce a fix quickly and always answer. It takes the LocationManager from engine.getActivity() and first tries the most recent last-known location across all enabled providers, comparing getTime() to keep the newest. That returns immediately in the common case and avoids waiting on a fresh fix. If no provider has a cached location, I fall back to requestSingleUpdate: GPS if it is enabled, otherwise network. I use the main Looper because the bridge call may arrive on a thread that has no looper. If neither provider is enabled, I report "location disabled" through onError.

Once a Location is in hand, a shared onLocation helper reverse-geocodes it with the platform Geocoder, only when Geocoder.isPresent(). It takes the first address line, or "" when there is no result or the line is null. Then it calls onCompletion with longitude, latitude and the address, in that order. I catch the geocoder's IOException locally so a network problem only loses the address and not the coordinates. Any other exception in getGeolocation, including a SecurityException when permission is missing, goes to onError with its message. I am not adding a permission request here. Whether the host already asks for location permission, and whether onCompletion and onError exist on the base class with these signatures, still needs a check.

Edge cases: getFromLocation blocks. When requestSingleUpdate fires, it runs on the main looper, which is worth keeping in mind. A stale last-known fix is accepted as is. Tests should pin down four things: the newest cached location wins; the completion argument order is longitude then latitude; the address is empty rather than an error when geocoding yields nothing; and the disabled-provider path calls onError.